HistoryWidget no longer matches the shared widget contract: the base widget now exposes its view as an overridable property instead of a getter function. HistoryWidget needs to satisfy the new contract so it compiles and the "ACTIVITY" entry in the widget builder keeps working.

Right now HistoryWidget keeps its HistoryView in a private field named view and returns it from an overridden getView(). The Compose wrapper reaches the view through that getter inside the AndroidView factory. Under the new contract there is probably no getView() left to override. A private view field would also clash with the inherited view member. ApprovalWidget is moving the same way, and the widget builder has other widgets disabled until they are migrated, so HistoryWidget has to follow.

The simplest fit is to turn the existing field into the override itself, still typed as HistoryView, and drop the getter. The AndroidView factory then uses view directly. Keeping getView() as a plain function would leave two ways to reach the same object, for no benefit. Behaviour should not change: the same single HistoryView instance is still handed to AndroidView, and the height modifier stays as it is. Unlike ApprovalWidget, this factory does not detach the view from an earlier parent, and I am leaving that alone. Any other callers of HistoryWidget.getView() elsewhere still need a look. A test should confirm that the builder's "ACTIVITY" type yields a HistoryWidget whose view is a HistoryView, and that it is the same instance on repeated access.